The home screen's horizontal rows each build their cards and chips in two places: inside the row composable, and again in a separate set of shared helpers that the item-building entry points use. The two copies have already drifted. The popular and top rated TV show rows give each card 6.dp side padding, but the shared helper builds the same cards without it. Every row should build its items in exactly one place, so the list looks and behaves the same whichever path builds it, and future edits to a row cannot go stale elsewhere.

Today each `addItems` entry point in this file calls one of four private helpers: `movieCards`, `tvShowCards`, `personCards` and `genreChips`. They rebuild the row contents from the matching `HomeState` list. Each card is an `ItemCard` with a media type, title, `ImageProvider.getImageUrl` poster or profile path, a vote average for movies and TV shows, and a click that sends the right `HomeAction`. Genres become `ChipView`s with `ChipViewStyle.FadeTint`. None of this is shared with the row composables. `TopRatedTvShowsRow` and `PopularTvShowsRow` build their items inline in the `LazyRow` content and add `Modifier.padding(horizontal = 6.dp)`, with a comment explaining the 20.dp gap. The helpers never got that padding. That is the drift, and the other rows could have diverged in ways I haven't spotted yet.

I could fix the helpers by adding the padding to `tvShowCards`. That only patches the one difference I know about and keeps two copies alive. So I'll make each row expose its item-building logic and have every `addItems` delegate to it. For the two TV rows, I'll move the inline `items(...)` block into internal top-level functions, `addTopRatedTvShows` and `addPopularTvShows`, taking state, the action callback and a `LazyListScope`. The composables then call them with `this`. The movie rows already have item builders, but they are private. `buildPopularMoviesRow`, `buildTopRatedMoviesRow` and `UpcomingMoviesRow.addUpcomingMovies` need to become internal. Because `addUpcomingMovies` is a member extension, the caller has to bring an `UpcomingMoviesRow` instance into scope with `with(...)`. The genre, now-playing, trending and popular people and trending TV rows are wired to their own row functions too. Those functions have different shapes: an object function, a class method, and a function that returns a lambda applied to the scope. I still need to check each one's signature as I wire it.

Once nothing uses the four helpers, they go, and so do the imports only they needed: `ItemCard`, `ChipView`, `ChipViewStyle`, `ImageProvider`, `Genre`, `MediaType`, `Person` and `TvShow`. I'll keep `Movie`, `MovieType` and `TvShowType`, since other code in the file may still use them. The doc comment on the items objects should say that each row's items now come from the row's own function.

The theme sheet has the same kind of duplication. `ThemeSheetContent` has a private `onThemeSelected` that launches `sheetState.hide()` and then sends `ChangeAppColor`. That is exactly what `selectTheme` does here. I'll point the sheet's item click at the shared theme action and drop its copy. Its comment moves onto `selectTheme`: `launch` returns immediately, so the theme change goes out without waiting for the hide animation. The two button `clickIfEnabled` bodies are collapsed the same way.

Edge cases are few. Empty lists still produce zero items. The `Any` return of `addItems` is still satisfied, because the new builders end in `items(...)` and return `Unit`. The genre path is what I'd check most closely. The old helper used `FadeTint` chips and passed `name.orEmpty()` into `OpenMoviesByGenre` and `OpenTvShowsByGenre`. Whatever the genre row does now becomes the behaviour, which is the point, but it should be a deliberate check.

A test should compare each `addItems` path against the corresponding row composable. The item count should equal the state list size. TV show cards should carry the 6.dp horizontal padding. A click should dispatch the right action with the right id, for example `OpenTvShowDetail(tvShow.id)`, plus the genre name for genre chips. For the theme sheet, picking a theme should send `ChangeAppColor` once, and the sheet should be asked to hide.